In MmsApiClientImpl, a few private helpers store a call's result in a local variable only to return it on the next line. This is noise that static analysis flags. The result should be returned directly, with behaviour unchanged, to match a cleanup across the MMS/SMS client code.

Right now `login` calls `icePing()` and then assigns `mmsAgent.login(appID, password, version)` to `errCode`, which it returns on the next line. The method that builds `mmsSend` does the same with `sendMms(mmsSend)` through a `response` local. Neither variable is read, logged or changed in between. So the only problem is readability and a "return immediately" lint warning. I'm returning the expression directly. Evaluation order stays the same: `icePing()` still runs first in `login`, and every `mmsSend` field is still set before the send.

The same cleanup is going into the demo class, the factory and the SMS client, so this file stays consistent with them. Exceptions from the agent calls still propagate as `ApiException`, and null results pass through unchanged, so there are no new edge cases. There is no new behaviour to test. The existing login and send tests, if there are any, should pass unchanged, and a quick check that `login` still returns the agent's `ApiErroCode` is enough.